The interaction (danmaku) panel misbehaves in three ways. On screens exactly 2200 or 2100 pixels tall, the bottom margin falls back to the smallest value instead of the bracket the height belongs to. Auto-scroll should resume 3 seconds after the finger lifts, but repeated touches leave several timers running that a new touch cannot stop, and their callbacks run off the main thread. When old danmaku are trimmed from the list, the RecyclerView is told the wrong thing about the change. The layout, resume timing and list updates should all be correct.

The margin code compares the screen height against 2200, 2100 and 2000. Each bracket uses strict bounds on both sides, so a height of exactly 2200 fails the `> 2200` test and also fails `< 2200`. The same happens at 2100. Those heights drop to the else branch and get 110dp. I close the gaps by making each upper bound inclusive, so 2200 gets 140dp and 2100 gets 130dp. Making the lower bounds inclusive would also close the gaps, but it would move the boundary values into the higher bracket. Since the first test is already `> 2200`, inclusive upper bounds keep everything consistent.

`stickTime()` starts an `Observable.interval` of 3 seconds. Its `onSubscribe` stores the Disposable in `mSubscription`, and the first tick clears the flag and disposes the subscription. Each call overwrites `mSubscription`, so if the finger lifts twice within 3 seconds, the older timer keeps running, and a touch can only cancel the newest one. The callbacks also observe on `Schedulers.io()`, while the touch handler that reads and writes the same flag runs on the main thread.

My fix is to dispose any pending `mSubscription` before starting a new interval, and to observe on `AndroidSchedulers.mainThread()`, which needs its import. With that, only one timer exists at a time and the flag is touched from one thread. I could swap to a one-shot timer or a Handler post. However, the callback already disposes after the first tick, so keeping the interval changes less. The comments that describe the overwrite behaviour and the io scheduler need updating.

In the danmaku trim, the code removes `diff` items from the head of `mDanmakuItemList` and then calls `notifyItemMoved(0, diff - 1)`. That tells the adapter one item moved, not that `diff` items left. The RecyclerView's idea of the item count then drifts from the data, which can probably lead to inconsistency errors or wrong rows. The correct notification is `notifyItemRangeRemoved(0, diff)`.

Tests should pin down three things. The margins at exactly 2100 and 2200 should fall in the right brackets. Lifting the finger twice quickly should leave a single active timer that a touch can cancel, with the callback on the main looper. After a trim, the adapter should report the right number of removed items.